Status-message requests to the main frame are sent with bare integer codes (for example 3 in the software autofocus button, 2 in the composite viewer). The wanted outcome is that these calls say which kind of request they make, so the intent is readable and the calls don't silently drift from the real request kinds.

Right now SoftwareAutoFocusButton, when the wavelength, lens, online scanner or current protocol is missing, calls EventNotifier.notifyMainFrameRequest with the literal 3, a title "Software Autofocus" and an explanatory message. A reader can't tell from the 3 what kind of main frame request this is. The same pattern shows up in CompositeViewer, which passes 2 along with a message and a boolean. MainFrameEvent is where the request kinds are named. Going by the argument shapes, 3 probably maps to EX_STATUS_MESSAGE_REQUEST (title plus message) and 2 to STATUS_MESSAGE_REQUEST. Before swapping, I still need to check that those constants really equal 3 and 2.

I'm using the existing named constants rather than adding new overloads or an enum. That keeps the notifyMainFrameRequest signature and the runtime behaviour exactly as they are. It only needs the MainFrameEvent import in each file. Other callers that pass literals probably deserve the same sweep. A test should confirm that the autofocus precondition failure still sends the same request type and texts as before.